The crop screen's click handler talks to the crop view through one-letter, overloaded method names (a, b) and through nested types named a_2 and b_2. Starting a crop, setting the 7:5 custom ratio, picking a preset aspect, and rotating left or right all read as opaque calls, so it is hard to tell which action a button performs or to check that it is wired right. The handler should use the crop view's descriptive API: crop modes, rotation degrees, custom ratio, and the crop request chain. Every button should keep doing exactly what it does today.

CropModeClickListener switches on the view id. The crop button shows the progress dialog, then calls cropView.a(sourceUri).a(cropCallback). The custom button calls a(7, 5). The preset buttons call setCropMode with constants of CropImageView.a_2 (FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, FREE, CIRCLE). The rotate buttons call a with CropImageView.b_2.ROTATE_M90D or ROTATE_90D. The constant names show what each case means, but the methods and enum types do not, and a is overloaded across three different operations. The names are unclear, and that is the whole problem. Behaviour is not.

The crop view's API is moving to readable names in the same pass. Loading in CropActivity becomes load(...).initialFrameRect(...).execute(...). The crop callback's methods become onSuccess and onError, and saving goes through save(bitmap).compressFormat(...).execute(...). In this listener I map each call one for one. The crop request becomes crop(sourceUri).execute(cropCallback), the ratio call becomes setCustomRatio(7, 5), rotation becomes rotateImage with CropImageView.RotateDegrees, and the mode enum becomes CropImageView.CropMode. I am not wrapping the old names in a local helper or adding aliases. That would keep the opaque names alive, and every other caller is already switching.

The behaviour that must carry over is subtle. The progress dialog is still shown before the crop request starts. Both circle cases still set outputFormat to PNG before switching to CIRCLE mode. As today, nothing resets outputFormat afterwards, so I leave that untouched. The default branch still does nothing, and the 7, 5 arguments stay in the same order. The enum constant names do not change, so each button keeps the same mode. The renamed enums need to be nested in CropImageView under exactly these names, and every other caller needs to be updated. Probably more files reference a_2, b_2 or the old a and b signatures, and those still need a look so the build compiles cleanly.

A test should click each button id and check that setCropMode gets the matching CropMode constant. The circle buttons should also set outputFormat to PNG, and the custom button should request a 7:5 ratio. The rotate buttons should pass ROTATE_M90D and ROTATE_90D respectively. The crop button should show the progress dialog and start a crop on sourceUri whose result reaches cropCallback.